The business object graph class is hard to read because its local variables and one field have names that say nothing about what they hold: a list of type names is called a node list, loop variables carry names like a numbered copy or a temporary suffix, and a dependency identifier is named as if it were a type. Anyone following how the export order is built has to decode these names first. Rename them so each one says what it holds, with no change at all to how the graph is built, traversed or ordered.

The class builds a graph from a map of exported business object identifiers to their dependent identifiers. For each dependent, it scans every exported identifier and creates an edge to each one whose type name matches, ignoring the key. Each target's type name is recorded once in a field called childNodeList. Those names are later used to decide which nodes are not roots, and only roots start a depth-first traversal. populateNode swaps an edge's end node for the matching node in boNodeList, which carries the edges, and then recurses. The ordering step drops repeated identifiers by scanning orderedBusinessObjectList.

Nothing here is broken in behaviour. The problem is the naming. childNodeList holds strings that are type names, not nodes. depBOType is a full identifier, not a type. boIdentifier2 is the exported identifier being matched against. The name boNodeTmp is used in three different loops for two different roles: an entry already in the ordered output, and a node from the graph's node list. boNodeTmpId holds a node, not an id, and it starts as a placeholder built from a null identifier. Each of these makes a reader stop and work out what it holds.

I'll rename rather than restructure. The field becomes childTypeNameList. The dependency loop variables become depBOIdentifier and exportedBOIdentifier. In the ordering loop the variable becomes orderedBONode, and in the two node-list scans it becomes graphBONode. The placeholder becomes endBONode, because it ends up holding the edge's end node when a match is found. I could also pull out the duplicate checks, or replace the linear contains scans with a set, but either would change the structure in ways the comments already describe as deliberate: first occurrence wins, and type names are recorded once. That belongs in a separate piece of work, and keeping this one to names only keeps it easy to review.

The rename does make one thing easier to see. Names are added to childTypeNameList from getTypeName(), but the root check looks them up with getBusinessObjectType().toString(). Whether those two give the same string depends on the type's toString, and that needs checking. I'm keeping both calls exactly as they are here and will raise it separately. The same goes for the mix of identifier equals in one scan and toString comparison in another.

Nothing outside the class should need to change, because every name I touch is a private field or a local variable. Alongside this, the same kind of tidying is happening elsewhere. The graph factory returns new nodes and edges directly instead of through a temporary. The two XML parsers rename their tempVal buffer to elementText and declare the XMLReader where it is assigned. The transport stub drops its private namespace and operation-name constants in favour of the shared ones in TransportWSConvertConst. In that last case I still need to confirm that the shared constants hold the same values the stub used before.

Because behaviour should not change, the existing tests around export ordering are the main check. If there isn't one already, I'd add a test over a small graph: a root type, a child type with two keys, and a dependency listed twice. It should pin down that the root comes first, that every identifier of the child type is reached through the type-name match, and that each identifier appears exactly once in the ordered output.